Our NBT reads identify tag types with bare numbers like 10, 9 and 8, sometimes with comments explaining them. This is hard to read and easy to get wrong. The render entity's load-from-tag and the other NBT readers should name the tag type they expect, without changing behaviour.

In DelegatingRenderEntity, the load-from-tag override m_7378_ checks m_128425_(strings[17], 10) before it reads the compound with m_128469_(strings[18]). It stores the result in a temporary `data` and then assigns that to renderData. The 10 means compound, but nothing at the call site says so. The lore helper and UnderBarrelNbt do the same thing with 10, 9 and 8 and need comments to explain them. I'll replace each literal with the matching constant on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_LIST or TAG_STRING. Each gets .toInt() because m_128425_ and m_128437_ take an int. I'm using Minecraft's own constants rather than a local enum or our own constants object, so the ids can't drift from the game's values.

Behaviour must not change. Tag.TAG_COMPOUND has to be 10, and likewise list is 9 and string is 8, so every call still gets the same int. I'll also drop the `data` temporary and assign renderData directly. The strings[] keys stay untouched. Each edited file needs the Tag import. Other readers that still use literals probably need a sweep. A test should load a tag containing the compound and check that renderData is set. It should also check that a tag without it leaves renderData alone.